In the cookie parsing function, each cookie's JSON object sits in a local named `obj`. The name says nothing, and the same vague name is used elsewhere in the codebase. Rename it so a reader sees at once that it holds one browser cookie's JSON entry. Parsing must not change: same fields, same defaults, same duplicate handling.

Right now parseCookies walks a JSONArray. For each index it takes the object with optJSONObject, skipping nulls, and reads a non-blank name, skipping blank ones. It then builds a BrowserCookie keyed by name, so a later duplicate replaces an earlier one. The domain has its surrounding dots trimmed and falls back to host when blank, the path falls back to "/", secure and httpOnly default to false, and expiresAt is null unless "expirationDate" is present. All of these reads go through a local called `obj`. That generic name makes the block harder to scan, and the same clean-up of vague locals is happening in other places, such as the request log record and the navigator in the recurring investment screen.

I'll rename it to `cookieJson` because it names what the value is and where it comes from. `cookie` would clash in meaning with the BrowserCookie being built. This is a pure local rename inside the buildMap loop, so nothing outside the function changes. The expiresAt line gets longer, so I'll check it against the line-length limit. Behaviour is identical, so existing tests should still pass. A useful test would pin duplicates, dotted domains, a blank path and a missing expirationDate.